Opening track info for an untagged local asset, one with no artist, album or year, does not show the normal info dialog. The dialog should still open with the track's own title and description, and no error toast should appear, because missing tags are not an error.

Right now readTags builds a single line from the artist, album and year tags. When none of them is present, the text stays empty and the method returns null. A null TrackInfo from the task is probably treated further along as a failed lookup, which would explain an error toast in place of the dialog. That is the wrong outcome: having no tags is an ordinary state for an asset, not a failure. So I'll return TrackInfo.empty() there, and change the doc comment to say it gives the empty info instead of null.

I prefer this to adding a special null check in whatever consumes the result. That way null can keep meaning a real failure, and "nothing to add" gets its own value. I still need to check the callers of readTags, and how the dialog handles an info with no streamTitle, so that the asset's title and description still appear. A test should open the info dialog for the untagged row and check that it shows "Tone E low" and "Two seconds at 330 Hz" with no toast.